Two problems with how app usage statistics are recorded and sent. First, only one view reaches the server. When the collected views are turned into request parameters, each row overwrites the one before it, so only the last view survives. Every recorded view should be sent as its own indexed entry. Second, after the statistics database is closed and opened again, new views can no longer be recorded or cleared, because the reopened database is read-only. Recording should go on working after a reopen. Without both fixes, usage numbers are silently lost.

Today convertStatisticsToRequestParams builds a single RequestParams called statisticsCollection. On each pass of the cursor over the view table it puts resource_id, resource_data, resource_type, the referrer fields and date into that object. The keys are the same for every row, so each row replaces the previous one's values. The finished object is then nested under "statistics". Whatever the number of rows, the request carries only the last row's fields.

To fix this I give each row its own HashMap and collect the maps in an ArrayList, which I put under "statistics". The loopj RequestParams library should then encode the list as statistics[0][resource_id], statistics[1][resource_id] and so on. That indexed form is what a Rails-style backend reads as an array of hashes. I could instead number the keys by hand inside one RequestParams, but letting the library expand a list of maps keeps the row code almost unchanged. It also avoids building key strings myself.

If there are no rows, the list is empty. user and device_type are still put unconditionally, as the existing comment says, so that behaviour stays the same. I should check that the server accepts an empty or absent statistics array.

The second problem is in openDataBase. It reopens the file with OPEN_READONLY and then calls acquireReference. The comment already admits that inserts and deletes through the helper then need a writable handle, and nothing supplies one. So after a close and reopen, addViewForResourceWithType probably fails. I open with OPEN_READWRITE instead and keep NO_LOCALIZED_COLLATORS. I also drop the extra acquireReference, because it probably leaves one reference too many, so a later close would not actually release the handle. I still need to check that no caller depends on that extra reference.

A test should create the statistics database and record one view. It should then close the helper, reopen it through getDatabase, and record a second view, with both views visible in the table. Converting with some user id should then give a string containing statistics[0][resource_id]=2 and statistics[1][resource_id]=3, which fixes both the count of rows sent and their order.